The touch-order presenter does not compile against the current networking callback type. The anonymous callback it passes when loading card likes is written as an interface implementation, but the callback type is now a class. The like-user list page should build and load again, 20 entries per page.

In TouchOrderPresenter, the query passes InsuranceApi.queryCardLikes a cardId (taken from cardId or sourceId depending on isLike), the entity type and id, a page size of 20 and the page number. It then gets results through an anonymous object of ApiCallback<ApiResponse<CardLikeUserResult>>. That object is declared with no constructor call, which Kotlin accepts only for interfaces. ApiCallback is now an open or abstract class. The other presenters that use it, such as HealthPopPresenter, ShareArticlePresenter, WisdomManagePresenter and the visit-share helper, are switching to the form with the constructor call, so this site has to follow or the module will not compile.

The fix is to add the empty parentheses and nothing else. The onSuccess override, the refresh handling and the page size stay the same. I could instead wrap a lambda or add an adapter, but that would go against the pattern used everywhere else. The only edge case is whether ApiCallback has a no-arg constructor. The other call sites use one, so it probably does. A compile check is the real test. A behavioural test should confirm that the refresh and append paths still populate the list.